Calling `reconciliationDao()` on the cache database crashes because it is still a `TODO("ticket DAO")` stub. Any feature that reads or writes tickets offline cannot run. The database needs to hand back a working ticket DAO, like it already does for the other DAOs.

Right now `CacheDatabase_Impl.reconciliationDao()` throws `NotImplementedError` through `TODO`. The other accessors, such as `quickWordDao()` and `syncDao()`, return the value of a lazily built private field. The hand-written ticket implementation, `TicketDao_Impl`, now exists and takes the database in its constructor. The helpers around it, `TicketByIdQuery`, `VehicleTicketInsert` and `CustomerTicketInsert`, are being retargeted from `TicketDao`/`TicketDao2` to `TicketDao_Impl`, so this accessor is the last piece still to wire up.

I'll add a `_ticketDao: Lazy<TicketDao>` built with `lazy { TicketDao_Impl(this) }` and return its value. Building it lazily matches the pattern already used here. It also delays constructing the DAO, along with the `ItemDaoImpl` and insert adapters it creates, until first use. It always hands back the same instance. A test should check that `reconciliationDao()` no longer throws and returns the same object on repeated calls. A basic ticket insert followed by a read back would prove it is wired to this database.